The decimal handler fills an EmvQrCode.Builder through a generic setValue and reads the element's value. The handlers are moving to build merchant key records, so this one should set the record's transaction amount from the element's name. That keeps amount parsing consistent with the other field handlers.

Right now DecimalHandler casts its target to EmvQrCode.Builder, reads element.getValue(), parses it with Double.parseDouble, wraps it in BigDecimal.valueOf and passes it to setValue. It does this in both arms of the odd/even branch, and the arms are identical apart from the bookkeeping around them. The sibling handlers are moving to KeyRecord.Builder from util.emv.qr.merchant, each with a named field setter and the text taken from getName(). DecimalHandler2 already maps to tipOrConvenienceValue, so this handler takes transactionAmount.

I'll swap the import, cast to KeyRecord.Builder, read getName() and call transactionAmount in both branches. I'll keep the Double-to-BigDecimal conversion as it is so the numeric behaviour doesn't change, including the exception on non-numeric input and the loss of precision through double. A test should check that a node named "12.50" yields a transactionAmount equal to BigDecimal.valueOf(12.5), whichever way the parity goes.